The "turn switch off" parameters option is registered against the wrong mandatory name. It is tied to the turn-signal-off name, not the turn-switch-off name. So the configuration does not read a module's switch-off name correctly, and switch-off commands probably fail or pick up the wrong method. The mapping should use its own name.

In EM_ConfigInit, each putPropertyCodeMandatoryOption call pairs a PARAM option and its key string with the NAME option it depends on. The four turn-signal and turn-switch entries follow one pattern: signal on with signal on, signal off with signal off, switch on with switch on. The last breaks it. TURN_SWITCH_OFF_PARAM with "turnSwitchOffParams" points at TURN_SIGNAL_OFF_NAME. This looks like a copy slip. The fix is to point it at TURN_SWITCH_OFF_NAME.

I only change that one argument. The key string and the option stay as they are. I still need to check how the mandatory name is used when params are resolved, to be sure nothing relied on the wrong pairing. I also need to confirm that TURN_SWITCH_OFF_NAME is registered the way the other NAME options are. A test should load a module config that defines switch-off and signal-off with different names. It should check that the switch-off params resolve against the switch-off name and no longer against the signal-off name.